The FTP directory-creation logic in the sync service compares the reply code against a bare 550. The upload services do the same. A reader has to know what that number means. The check should read by name so the intent is clear and consistent across the services that do this.

In AutoSyncService, after the first changeWorkingDirectory into each directory I read ftpClient.getReplyCode(). If the code is 550, I treat the folder as missing, call makeDirectory, and then change into it. This happens once for ftpDirectoryPrefix and again for each non-empty path segment newDir. The comment already explains 550, but the condition itself is a magic number. Commons Net already names it FTPReply.FILE_UNAVAILABLE, so comparing against that constant keeps behaviour identical and makes the condition self-describing. Defining a local constant would duplicate what the library already provides. I need an import of FTPReply if the file doesn't have one yet.

UploadService and UploadBackgroundService use the same pattern with the same literal. There, the awkwardly named isMkDir/isMkdir flags should become dirExists and subDirExists, which is worth doing in the same pass. No behaviour changes, so a test only needs to confirm that a 550 reply still triggers makeDirectory and that other codes don't.